In the calendar grid, taps on day cells are missed if the click listener is set after the grid has already created its cells. Also, once cells are reused while scrolling, some ordinary day cells show a divider line and first-line space meant only for header cells. Taps should always reach the current listener, and stray dividers should not appear.

In the holder's onClick, the null check reads the adapter's itemClickListener, but the call goes through the holder's own itemListener, which is probably the listener handed over when the holder was built. If the listener is set later, existing holders still hold the old value, likely null. The check then passes and the call on the null field crashes, or a replaced listener is still called. The holder is an inner class and can reach the adapter's field, so I will call itemClickListener directly. That is simpler than passing the listener again on every bind. The setter's doc comment tells callers to set the listener before holders are created, so it has to change to say the listener may be set at any time.

In onBindViewHolder, the divider and first-line space are probably made visible only for header cells with an empty flag. Nothing hides them again, so a recycled holder keeps them showing. I will set both to GONE at the start of that block, before the branches on getIsCurMonth, so the later code only needs to turn them on. Tests should set a listener after layout and check that a tap reaches it, and check that a header holder rebound as a normal day cell hides both views.